The Compose restart lambdas, such as the four-argument block in p0_2 that recomposes DealScreens.showIconRow or SettingsPanels.currencySetting, are typed against unclear local function interfaces (j6.f_2, j6.a_2, j6.d_2) and implement g0 rather than invoke. They should use the standard Kotlin function types, so that callers, readers and tooling see ordinary Function0/1/2 callbacks.

Right now p0_2 extends the Kotlin Lambda base but implements j6.f_2, and it overrides g0(composer, changedArg). Kind 2 calls showIconRow with its third capture cast to j6.a_2. Every other kind calls currencySetting with the third capture cast to j6.d_2. Those interfaces carry odd method names like g0, n0 and o, and they duplicate kotlin.jvm.functions. So I'm moving this class to Function2<Object, Object, Object> with invoke, and changing the casts to Function0 and Function1. The dispatch on kind, the changed | 1 passed through q6.r_2.G0, and the return of x5.v_2.a all stay as they are.

This only holds together if it is done across the board. showIconRow and currencySetting must accept Function0 and Function1 in those positions. The sibling restart classes c_2, p_2, ChoiceDialogUpdater and ChoiceDialogContent get the same treatment. Any caller that invokes these lambdas through g0, or any code that still passes j6 objects, probably needs a look, because a leftover cast would fail at runtime with a ClassCastException, not at compile time. A test should recompose each kind through invoke and check two things: the right composable runs, and the captured callback can be invoked through the standard interface.